The detail-screen restart wrapper, DetailContentLambda, is still tied to placeholder types. It holds a `navigation.Navigator` and calls `runtime.Composables.updateChangedFlags`. Its target is named `CategoryScreens.PlayerScreen` and its comment says "player screen", but the screen it really renders is the movie detail content.

Sibling wrappers are being moved to the real Compose and Navigation types at the same time. This one must match them, or callers that now pass a `NavController` won't compile against it.

The wanted outcome is that this wrapper accepts a `NavController`, uses the Compose runtime's changed-flags helper, and restarts the correct movie detail composable under its proper name. The behaviour stays as it is now, in both variants.

DetailContentLambda is a Function2 that captures a LibraryViewModel, a HomeViewModel, an id string, a navigator and a position in milliseconds. Its invoke switches on `variant`. Both branches compute `updateChangedFlags(1)` to force recomposition and re-invoke the same CategoryScreens composable with the captured values and the Composer. The navigator field and constructor parameter are typed as `navigation.Navigator`. The flags helper comes from `runtime.Composables`. Neither reference points at the real libraries.

The sibling wrappers EpisodeListContent and ItemStateUpdater already take `androidx.navigation.NavController` and call `RecomposeScopeImplKt.updateChangedFlags`. I'll do the same here: swap both imports, retype the field and the constructor parameter, and replace each helper call.

The call target also needs renaming. It is currently `CategoryScreens.PlayerScreen`, but the screen it renders is the movie detail content, so it becomes `CategoryScreens.MovieDetailContent`. I'll update the inline comment to match. The Javadoc above the class still talks about "the same player screen", so it probably needs a look too.

I won't collapse the two identical switch branches. That would be a behavioural tidy-up beyond the scope of this rename. The class comment also notes that the int argument before variant is never stored, and I'll leave that as is.

Other things need checking alongside this. Whoever constructs DetailContentLambda must now pass a NavController. MovieDetailContent must accept NavController in that parameter position, followed by the long position, the Composer and the int flags. A test should confirm two things. First, invoking either variant calls MovieDetailContent with exactly the captured arguments. Second, the flags value equals `RecomposeScopeImplKt.updateChangedFlags(1)`, so the force bit is still set.